Code across the order and payment screens relies on a string helper class with an unclear name, StringUtils2, in the common util package. We want every caller to use the plainly named StringUtils class instead. Existing behaviour, such as skipping requests when the order id is empty, must stay the same.

In OrderStatusPresenter, refreshOrderCode returns early when StringUtils2.isNullOrEmpty(this.orderId) is true. Otherwise it builds an OrderDetailRequestMo from orderId and orderType. The same helper shows up in OrderDetailPresenter, YunMyOrderDetailVM, MemberCardApplySuccessVM, YunPaySuccessVM and ConfirmGoodOrderPresenterImpl. ConfirmGoodOrderPresenterImpl also calls maskPhoneDigits and parseIntOrZero. The odd "2" in the name is the only problem. The logic is fine, so this is a rename at the call sites and nothing more. I could leave a forwarding StringUtils2 in place, but that would keep two names for one thing.

Here I swap the import to com.quanonix.ticket.common.util.StringUtils and update the one call in refreshOrderCode. The early-return condition stays exactly as it is. I still need to confirm that StringUtils provides isNullOrEmpty, maskPhoneDigits and parseIntOrZero with the same semantics, and to search for any remaining StringUtils2 references in files I haven't touched. A test should check that refreshOrderCode sends no request for a null or empty orderId and does send one otherwise.